The category activity has a family of methods that open the image picker or record preview state, and their names carry a typo: "opren" where "open" is meant, plus inconsistent casing ("oprenPopupinit"). These names show up in callers and in a comment about request code 1001, which makes the code harder to search and read. I want the methods spelled correctly and consistently camel-cased, with every call site and the comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has three methods with the misspelled prefix. oprenPopupOnline takes a music path, a mask preview path and a flag, and splits both paths on "/". oprenPopup stores the music path in songpathlast and starts SWI_PickImageActivity with KEY_LIMIT_MAX_IMAGE set to 6. oprenPopupinit stores the mask in thumblast and the position in mainpos. Callers include the online branch that sets flagofline, the two copy tasks that check the copied file exists before calling, setPic, and the else branch of popup_asset. The comment in onActivityResult also refers to oprenPopup and oprenPopupOnline as the ones that use request code 1001.

The cause is only naming. "opren" is a typo for "open", and "Popupinit" breaks the camelCase used elsewhere. I plan to rename the methods to openPopupOnline, openPopup and openPopupInit. A different name such as launchPicker would describe what openPopup does better. But openPopupInit does not open anything, so a broader rename would bring in meaning changes and a larger review. Fixing the spelling keeps the change mechanical and the names easy to recognise.

These methods have package-private visibility, and none are marked as overrides, so nothing outside the class should bind to them through inheritance. I still need to search the project for other callers in the same package. Adapters that call back into the activity are a likely case, and I should not assume there are none. Reflection or string-based lookups by name would also break silently, so that search should include string literals. setPic and popup_asset are public and keep their names, so callers outside the class that go through them are unaffected. The request-code comment must be updated at the same time so it does not point at names that no longer exist.

No logic changes, so a test only needs to confirm that behaviour is the same. The project should compile with no leftover references to the old names. Picking an asset item should still start the picker with the 6-image limit and set thumblast and mainpos. The online path should still split the paths and set flagofline. A result with RESULT_OK and request code 1001 should still reach the existing handling in onActivityResult.